Two defects in the form controllers need fixing. First, an entity extractor set up to output serviceables cannot be told apart from one set up for logical entities, because both output types have the same value. As a result it can ask for the wrong kind of entity. Second, when no widget can be built for a field in the field update panel, the panel keeps an empty slot for it, so validating, building the panel or reading its update fields can break. A field without a widget should simply be left out, and the rest of the panel should keep working. Each fix should be covered by a regression test.

In AbstractServicesEntityExtractorFormViewController, OUTPUT_TYPE_SERVICEABLE and OUTPUT_TYPE_LOGICAL_ENTITY are both 0. Any comparison of the output type against these constants can't tell the two cases apart. getPossibleEntities probably checks against OUTPUT_TYPE_LOGICAL_ENTITY first, or in some order that favours it. If so, an extractor built with OUTPUT_TYPE_SERVICEABLE ends up calling setGetPossibleLogicalEntitiesTargetMethod. The fix is to give the logical-entity constant its own value, 1. I'm keeping serviceable at 0 so callers that pass the constant, or possibly a literal 0, still mean serviceable. Callers that pass a literal for logical entity still need a look.

In FieldUpdatePanelController, the loop that builds widgets adds each one to the list even when it is null. A comment says this keeps one entry per holder, in input order. The code right after it already guards with a null check before attaching the has-changed source, so the code already expects null widgets. But anything that later walks the list, such as validation, panel layout or collecting update fields, will probably trip over the null entry. Another option would be to guard every consumer of the list. Skipping null widgets when building the list is simpler and fixes every consumer at once. The cost is that the list no longer lines up one-to-one with the holders. I need to check that nothing indexes widgets by holder position. The remaining widgets keep their relative order, and I'll reword the comment to say that.

For the extractor test, I'll subclass the abstract controller anonymously with OUTPUT_TYPE_SERVICEABLE. The subclass overrides the two target-method setters so they record which was asked for, and makes invokeController do nothing so no real service call runs. getPossibleEntities isn't public, so I'll reach it by reflection on the base class with a BizRequest built from null. The assertion is that the only entry recorded is "serviceables". That fails today if the logical-entity branch wins, because of the shared value.

For the panel test, I need a field whose widget factory returns null. I'll use the formWidgetFactoryFinder bean and the extContents metafield, which I expect to resolve to the "xml" factory. I'll save the real factory by looking it up through a FormFieldItem in EDITABLE mode. Then I'll replace the finder's factories with a single "xml" entry that returns null, and restore it in a finally block so other tests in the suite aren't affected. That restore only puts back an "xml" entry. If the finder held other keys, setFactories with a single-entry map may drop them, and that is worth checking.

The test then builds a ValueObject for EventEffect with its effect metafield set to extContents, wraps it in a FieldUpdatePanelController, and calls validateUpdateFields and getPanel. Both should return without throwing, and getUpdateFields should come back empty. It declares BizViolation because validation can raise it.

Both tests go into the existing ReportDefinitionTableViewControllerSaTestSuite, since it already has the UlcContext setup and request context they need. They pin down two things: that the serviceable path is chosen, and that a missing widget gives an empty but usable panel rather than a failure.